In the routine that splits the horoscope into display chunks (`GetHoroscopeByStrings`), the local variable holding the fetched horoscope is named `sign_test`. The name reads like a leftover from debugging and suggests it holds a sign or a test value, when it is actually the full horoscope text that gets sliced into pieces. Anyone maintaining the chunking loop has to stop and work out what it is. Please give the variable a name that says it is the horoscope text, with no change in behaviour: same chunks, same early return on empty text, same shared list.

Right now `_gethoroscopebystrings` logs the sign when `_main._islogs` is set, stores the result of `_gethoroscope()` in a local called `_sign_test`, clears the shared `_strings` list, and returns that list at once if the string equals the empty string. Otherwise it walks the string in steps of `_max`. On each pass it sets `_start` to `_offset + _max`, clamps `_start` to the string length, takes a substring into `_token`, and then looks for the last space in that token, presumably to avoid breaking a word. The clamp and the substring read `_sign_test`, as does the loop condition, so its misleading name appears all through the loop. The name has nothing to do with what the variable holds. It is the whole horoscope body.

The fix is a plain rename to `text`. It matches what `GetHoroscope` returns and what the routine does with it. I'm choosing `text` over something longer like `horoscopeText` because the method name already gives the context and the loop reads cleanly with a short name. The `BA.debugLine` strings embed the source lines, so they need to change too. Otherwise the debug output would still show `sign_test` and not match the code. The `debugLineNum` values stay the same, because no source lines are added or moved. The truncated debug text on line 147 gets cut at a different point, and that's fine.

Every use has to be covered: the declaration, the assignment from `_gethoroscope()`, the empty check, the loop condition, the clamp (both the comparison and the assignment), and the substring call. Missing any one of them won't compile, so the compiler catches a partial rename. Nothing outside the method refers to the local, so no other files change.

Behaviour must stay identical. An empty horoscope still returns the cleared `_strings` list. Text shorter than `_max` still yields a single clamped chunk. The last-space splitting is untouched. A test should check that the list returned for a given horoscope has the same chunks before and after the rename, including the empty case and a case where the text length is an exact multiple of `_max`.